The shop list item in CommercialStreetFragment still gets its app component, and through it the image loader, from ScreenUtils. That lookup belongs in the shared ArmsUtils helper, and the other modules are moving to it. Shop thumbnails should load exactly as they do today.

Today the item binding in CommercialStreetFragment calls ScreenUtils.getAppComponent on the object returned by getShopImageManager(this) and takes its imageLoader(). It loads the first entry of getImgurl() into the ImageView with 6dp rounded corners. When the URL list is null or empty, no load starts. Other fragments, adapters and activities are switching the same lookup to ArmsUtils.obtainAppComponentFromContext. Keeping this one on ScreenUtils would leave a mixed API and a dependency that is probably going away.

The smallest fix is to add the ArmsUtils import and swap only the component lookup. The argument, the loader call and the null/empty guard stay as they are. ScreenUtils.dp2px stays for the corner radius, since pixel conversion still lives there. I still need to check that getShopImageManager returns a Context, which obtainAppComponentFromContext needs. A test should pin that an item with images loads its first URL and an item without images starts no load.